The share row on the legal screen is wired through a launcher type (e.g.g_2) that does not match what the rest of the legal-screen code uses. Other parts of that screen move to the standard androidx ActivityResultLauncher, and ShareClickHandler has to accept and pass on the same type, so the share button keeps starting the share chooser.

ShareClickHandler holds a scope, a Context and a launcher typed as e.g_2. Its d() null-checks the launcher and starts a ShareIntentTask in the scope without waiting for it. It is built from LegalRowLambda, and ShareIntentTask takes the launcher as well. That whole chain is moving to androidx.activity.result.ActivityResultLauncher: ClickAction, ChannelListContent, LegalRowLambda and ShareIntentTask all take it now. If ShareClickHandler keeps e.g_2, the LegalRowLambda constructor can no longer pass its launcher in, and the handler can no longer hand one to ShareIntentTask.

The fix here is narrow. I import ActivityResultLauncher and use it for the field, the constructor parameter and the local in d(). The null check, the scope call and the arguments stay as they are. I use the framework type directly rather than a project wrapper, because every neighbour already takes it. The rest of the project probably needs a look for other uses of e.g_2. A test should confirm that tapping the share row still runs the task that opens the chooser through the launcher given to the handler.